Small photo decoding still produces bitmaps up to nearly twice the intended small size, which wastes memory. Copying a photo into a file also leaks open streams when reading or writing fails. Decoded small photos should fit within the size limit, and both streams should always close.

The sampling loop in PhotoTool keeps doubling `sample` only while halving again would still leave a side at or above SMALL_SIZE. That picks the largest sample that keeps the image at least SMALL_SIZE. Because that lower bound is the only constraint, a decoded side can end up almost twice SMALL_SIZE. I want the opposite rule: double until both `outWidth` and `outHeight` are no greater than SMALL_SIZE times `sample`. The result is the smallest power-of-two sample whose decoded dimensions fit within the limit. An image already within SMALL_SIZE keeps `sample` at 1. A test should pin down that the decoded bitmap never exceeds SMALL_SIZE on either side, and that a photo at or below that size is not downsampled.

In `copy`, any IOException from read or write skips both `close` calls and leaks the file handle and the input stream. I nest try/finally blocks rather than use try-with-resources, since the target Java level probably doesn't allow it. The input still closes even if opening the FileOutputStream throws. Callers still rely on `copy` closing `in`, so they shouldn't need changes, though that is worth a quick check.